BookmarkStorage can add and remove bookmarks for furniture, but it has no way to ask whether one particular furniture is already bookmarked. Callers such as a bookmark toggle or icon need a cheap yes/no check for a single furniture id, answered from the bookmarks table.

Today BookmarkStorage only wraps AddBookmarksTask and RemoveBookmarksTask in runInTransaction, so nothing answers whether a single furniture is bookmarked. A caller would have to load every bookmark and search the list, which is wasteful for something as small as showing a bookmark state. I want a direct existence check on the bookmarks table, keyed by furniture_id.

A read needs no transaction, so I skip runInTransaction. I build the query with SqlBuilder, the way other table code does: select furniture_id from bookmarks with whereEquals on the id. I run it on connection with DataType.LONG, and the answer is just whether the cursor yields a row. The cursor is closed with use so it does not leak. Duplicate rows cannot give a wrong answer, since any row means true. A test should cover three cases: an id that was added, an id that was never added, and an id that was added and then removed.